SetShippingMethodUseCase, like several network and use-case classes around it, still depends on placeholder coroutine types. The dispatcher provider type is CoroutineDispatcherProvider, and the IO context comes from a DispatchersIo field. Sibling classes name these same concepts in several different ways. The use case should depend on the app's shared dispatcher provider abstraction and run its work on the standard kotlinx IO dispatcher. That keeps it consistent with the rest of the codebase, and the injected dependency then matches what callers and the dependency graph already provide.

Today the constructor takes a CoroutineDispatcherProvider, throws a NullPointerException with the message "dispatcher" if it is null, and stores it. invoke also null-checks the dispatcher, but the context comes from DispatchersIo.context, passed to Builders.withContext along with the SetShippingMethodUseCase$invoke$2 block. The injected provider never chooses the context. Those placeholder types are the problem: the same concept shows up elsewhere as DispatchersIo.b, DispatchersIo.io and Builders.P. I am moving this use case, together with GetShippingMethodsUseCase, CityApi, DiscoveryApi, EventLineupApi and AddressCollectionApi, onto fm.dice.core.threading.DispatcherProviderType, kotlinx.coroutines.Dispatchers.getIO() and BuildersKt.withContext.

I could route the context through the injected provider, but I am keeping the change a pure type and import swap so behaviour stays the same. The null checks, the message text, the unclear bp3/k64.a local and the invoke$2 block all stay as they are, and I update the comment to name Dispatchers.getIO(). Whatever constructs this use case, probably a DI module, has to supply a DispatcherProviderType, and that binding still needs a look. A test should pin down that the constructor still rejects a null dispatcher with "dispatcher". It should also check that invoke forwards its int and string arguments to the repository through the block, and that it returns the block's result, or COROUTINE_SUSPENDED when the block suspends.